The MCU manager falls out of step with the rest of the conference-room code, which is being reorganized. The web request parameter class and the status-bar item class now live under new packages and names, so it needs to follow them to keep the app building.

McuManager imports WebParam from the activity.F2.params package. It also keeps its public participants list typed as ParticipantItem from R2.statusbar. Elsewhere, WebParam now comes from activity.web.params. The status-bar layout class has been renamed to LayoutItem, with id, type, name, positions and count fields, and the activity now imports LayoutItem, UserPosition, VideoGrid and VideoLayoutManager from R2.statusbar. I fix the two imports and retype participants as List<LayoutItem>. I keep the field name participants so the code that reads McuManager.participants does not have to change.

Retyping the list changes its element type. Any caller that adds to participants or reads ParticipantItem-specific fields from its elements will break or need adjusting. I still need to check those callers, and whether ParticipantItem has any other users or can go. The main check is that the project compiles with McuManager on the new packages. Code that fills or walks participants should probably also get a quick look for the element fields it relies on.